The resource cache's async image fetch passes a transform, tasks and a gateway call that don't match the types around them, so it cannot load images. It should keep its current behaviour: try the cached file first and go to the network only on a miss. It needs to type-check against the current engine gateway and function interfaces.

Today fetchAsync in ResourceCache builds a BackgroundTaskCoroutine over the hashed cache file and runs it with withContext on the decoder. If that yields null, it asks EngineGateway for the bytes via fetchImage and decodes them with an EpgLoadCoroutine. The call sites don't line up with the types around them. BackgroundTaskCoroutine wants a d8.Function1 for the transform, and IndexedResultMapper is to implement that interface with an invoke bridge. withContext needs the task seen as a suspend CoroutineScope block returning LoadedResource?. The gateway's byte-loading call is probably named imageBytes rather than fetchImage, which I still need to confirm on EngineGateway.

I'll keep the control flow exactly as it is and only adjust types: cast transform to d8.Function1, cast both tasks to the suspend block type, and call imageBytes. Reworking the task classes into real lambdas would be a larger change for no behavioural gain. The casts are unchecked, so a test should pin down three cases. A cache hit returns without touching the gateway. A miss fetches bytes and decodes them. When both paths yield null, res stays null and nothing is stored.